The `execute` override in `ProcessorRenderer` still takes its second parameter as `Canvas2`, while sibling `ChannelSpec` subclasses are moving that slot to Compose's `Applier`. The signature should follow the same convention, so renderers see one consistent operation type and callers holding an `Applier` can pass it in without adapting it.

Right now `ProcessorRenderer.execute` takes a `RenderContext`, a `Canvas2`, a `Bundle2`, a `RememberManager` and a `PageSource`. It reads slots 0, 2 and 1 of the context as the snapshot, node and renderer. The sibling specs are already moving to `androidx.compose.runtime.Applier`: `ModifierNode.apply` and `ClampedBlend.render` now take an `Applier` where `Canvas2` used to be. Leaving this class on `Canvas2` would probably break the override, because the parent `ChannelSpec` method is changing with them. So I change only the type of that one parameter and add the `Applier` import. The parameter name `canvas2` and every other parameter stay as they are.

A wrapper from `Applier` to `Canvas2` is an option the code seems to invite, but it would add a layer that nothing needs. I still need to check the body for calls that exist on `Canvas2` but not on `Applier`, and to check any callers that build a `Canvas2` for this method. The test should confirm that `execute` runs with an `Applier` and still reads context slots 0, 2 and 1 in that order.